In the geo details info page controller, the thumbnail fields have misspelled names. The thumbnail height is stored in a field spelled "mThumnbHeight", and the thumbnail container layout is held in a field called "mThumContainer". Its sibling fields are spelled correctly (mThumbWidth, mThumb, mThumbText). The typos make the code harder to search and read, and they invite new typos. I want the names spelled consistently, with no change in behaviour. The thumbnail must stay hidden until its bitmap arrives and must keep the same size.

The controller keeps several thumbnail-related members. mThumbWidth and mThumnbHeight are both set to 92 times the display density, truncated to an int. The constructor looks up mThumContainer from geo_details_info_thumb_container. populate() hides that container with View.GONE. The image callback then sets the bitmap and the "N image(s)" text, makes the container visible, and attaches onThumbClick to mThumbText. The width and height are passed as the last two arguments of the image request. The only problems are the names. "Thumnb" has a stray n, and "Thum" is missing its b. Someone searching for "Thumb" finds mThumb, mThumbText and mThumbWidth but misses the height and the container, so the code reads as if they were unrelated.

My fix is a plain rename to mThumbHeight and mThumbContainer, applied at every use. For the height that means the declaration, the density calculation, and the argument to the image request. For the container it means the declaration, the findViewById call, the GONE in populate(), and the VISIBLE in the callback. I considered merging width and height into one size field, since both use the same formula. That would be a behavioural refactor mixed into a cleanup, so I am keeping them separate. mThumbContainer stays package-private like before. Because of that, I still need to check whether anything else in the package refers to mThumContainer, because a rename would break that code at compile time. A rename that misses a use fails to compile instead of misbehaving silently, which makes this low-risk. The view ID in the layout XML is already spelled correctly and does not change.

I am doing the same kind of cleanup in Decompress.unzipInternal. Its parameter was named mContext, which looks like a member field, so I rename it to context. The @param tag and the openFileOutput call have to follow. The rest of the unzip logic is not touched.

No runtime behaviour should change, so there is nothing new to assert. If tests already cover populate(), they should still show three things. The container is GONE before the bitmap callback fires and VISIBLE after it. The requested thumbnail dimensions are still equal to each other and derived from density, for example 184 px at density 2.0. The path with no images still hides mThumb and mThumbText. A clean compile of the whole project is the main check.